The shared theme and component libraries have been reworked, and the chat input bar no longer builds against them. Spacing tokens now come from a `Spacing` object. Icons are exposed as properties instead of functions. Tint resolution is called on the colour itself. `ActionButton`, `RichInputField` and `BottomSheetMenu` have renamed parameters. This file still uses the old names, so the pre-chat start button and the active input bar (add, text field, send, attachment sheet) fail to compile. These screens need to build and behave exactly as they do today against the new APIs.

This file holds two composables. `dorveNoRequiredButton` shows the "start conversation" `ActionButton`, which stays clickable only until the state first becomes submitted. `activeChatInputBar` lays out the add icon, the `RichInputField`, the send icon and a `BottomSheetMenu` for attachments. Every one of these calls uses the older shared API: `label`, `labelStyle` and `callback` on the button, `addIcon()` and `sendIcon()` on `MaterialTheme.icons`, a free `resolveTintColorFor(color, painter)`, `Dimens.compactSpacing`, `onTextChanged` and `onRemove` on the input field, and `openCloseSheet`, `attachmentCount`, `closeSheet`, `updateAttachments` and `onUrlEnteredCallback` on the sheet. The libraries have moved on, so this is a mechanical port. Nothing about the behaviour is wrong; the code just no longer matches the signatures.

For the spacing tokens, I can rename every `Dimens.` reference to `Spacing.`, or I can import `app.theme.Spacing as Dimens`. The file references `Dimens.LargeSpacing.spacing20`, `Dimens.MediumSpacing.spacing4` and `spacing8` in several places. Aliasing keeps those lines untouched and the port small, and the nested `LargeSpacing`/`MediumSpacing` tokens keep their names under `Spacing`, as other files already use them. The one token that goes away is `compactSpacing`, used as the start padding when attachments are allowed. I'll use `Dimens.MediumSpacing.spacing4` in its place. I still need to confirm it has the same value, or the field will shift visibly when `canAttach` is true.

The icon and tint changes follow the pattern already used in the attachment action bar. The painter becomes a property (`icons.add`, `icons.send`), and the tint is now `color.resolveTintColorFor(painter)`. Passing the same painter to both `painter` and the tint call still matters, because the tint depends on which painter is drawn. The accent and disabled tint selection stays as it is. On the button, `label` becomes `text`, `labelStyle` becomes `textStyle` and `callback` becomes `onClick`. The `ButtonColors` and the `enabled = !hasBeenEnabled` latch stay exactly as they are. On `RichInputField`, the lambda body stays the same: it sets `message` and calls `onTyping()`, and removal still does `attachments.removeAt(it)` with an index.

`BottomSheetMenu` needs the most care. The mapping is `visible` from `inputVisible`, `currentAttachmentsSize` from `attachments.size`, `onDismiss` resetting `inputVisible`, and `onAttachmentsUpdated` appending to the same list used for sending. The old `onUrlEnteredCallback` received `onTextChanged`, and the new slot is named `showSnackBar`. I'll pass the same function so behaviour doesn't change in this port. The naming mismatch still deserves a look at what the sheet actually invokes there. Other callers of these components and the `Spacing` aliasing probably need similar updates elsewhere, and the compiler will find them.

For verification, the module has to compile first. Beyond that, a UI or screenshot test should check four things. The start button becomes disabled after the first submit and stays disabled even if the state returns to pre-chat required. The add and send icons render with the same tints in both enabled and disabled states. The text field's start padding is unchanged both with and without attachment support. Removing an attachment chip drops the right index, and dismissing the sheet clears `inputVisible`.